In the pop-up native ad frame template, the ad never shrinks on wide screens: the 16:9 scale check reads an empty display metrics object, so the screen's real size is never used. Also, when the store or advertiser view is registered with the ad, it stays blank. The ad should scale down correctly and show the store or advertiser name.

Right now a fresh DisplayMetrics is created and its widthPixels and heightPixels are read without ever being filled in. That means the width-to-height ratio over 16:9 is computed from zero values, so the later check `scale < 1.0f` never reflects the real screen. I need to fill the metrics from the default display through the WindowManager service before computing the ratio, which also means importing WindowManager. The ratio is already width over height here, so that part stays. The NoIcon sibling divides height by width and needs the same fix plus flipping the ratio. A test should check that on a screen narrower than 16:9 both scaleX and scaleY equal width/height divided by 16/9.

The store/advertiser branch registers storeView as either the advertiser view or the store view but never sets its text. So I set the advertiser string or the store name in the matching branch. If neither is registered, I leave the view untouched. PopTemplateViewMax has the same gap. The test should assert that storeView shows "Store" when only a store is given.